The data store that builds request entities takes every String parameter as nullable, whether or not the server needs that field. Callers can pass null for required values such as a block id, an auth token, a bank code or a search string, and nothing complains. The request just goes out with the value missing. I want each method's signature to say which values are required and which are optional, so that a missing required value is caught where the call is written rather than discovered from a failed request. Fields that really are optional should stay nullable.

Right now every String parameter in SagaDataStore is typed String?, and the class comment says so outright: "String parameters are nullable." The same holds for collections. postOpenQuestion takes warningsIds as ArrayList<Int>?. search takes params as Map<String?, String?>, and its comment notes that nulls reach the search call as given. searchAutoComplete builds a HashMap<String?, String?>, and its comment points out that a null bucket is still sent as a single entry with a null key. Nothing in this layer checks for null. It simply forwards values to the RestClient services.

The cause is a blanket choice. Making everything nullable throws away the one piece of information the signature could carry, which is whether a field is required by the endpoint. A null blockId in assignBoundary, a null token in postRegisterFirebaseToken, or a null searchString in searchAutoComplete is almost certainly a bug in the caller. The current types hide that bug until the server rejects the request or misbehaves.

I'm going to tighten each method individually instead of flipping the whole class. Where the request field is required, the parameter becomes non-null. Where it is genuinely optional, it stays nullable: category in the open-questions call, outletId in lockOutlet, userId and productId in postBarcodeTracking, versusId in postChatComment, like in postLikeDislikeFeedback, email and admin in postToken, and expectedSurveysInput in postProfile. The class comment changes to say nullability follows whether the request field is optional.

The code suggests two other approaches. One is to keep String? and add requireNotNull checks inside each method. That only moves the failure from the server to a runtime crash. The other is to default nulls with ?: "". That is worse, because it silently sends empty strings. Letting the type system carry the requirement pushes the decision to the call sites, where the caller actually knows what to do with a missing value.

The cost lands on callers. Anything that currently passes a nullable value into these methods stops compiling and has to unwrap the value, supply a fallback, or skip the call. The repository layer is the obvious place to look. Some of its own parameters are moving toward nullable in the same pass, so every repository-to-store call needs checking for a nullable value flowing into a now non-null parameter.

The map types need extra care. search becoming Map<String, String> means callers must drop null keys and null values before building the map. In searchAutoComplete, a non-null bucket and field make the old null-key case impossible, so that comment goes and the map becomes HashMap<String, String>. The search comment keeps its pass-through promise but loses the "including nulls" part. Some Retrofit service declarations may still take nullable types. That is fine for non-null arguments, though I should probably check whether any service should also be tightened.

For tests, most of the guarantee is at compile time. Beyond that, a test should confirm that search forwards the params map unchanged to the data service. Another should confirm that searchAutoComplete sends exactly one entry mapping bucket to field. It is also worth checking that the methods keeping nullable parameters, such as postToken with a null email, still forward null unchanged rather than substituting a default.